The web container code that builds the web view's parent layout, error placeholder and provider view uses bare magic numbers. Layout sizes are written as -1 and the background colour as -1. Readers have to know that -1 means "match parent" for layout params and "opaque white" for a colour, which is easy to misread and hard to review. I'd like these literals replaced with the framework's named values so the intent is obvious. The layout and appearance must stay exactly as they are now. This fits the wider effort to remove magic numbers across the UI code.

Right now WebContainer builds its view hierarchy with raw literals. When there is a parent view, it adds the layout with ViewGroup.LayoutParams(-1, -1). createParentLayout sets the WebParentLayout background to -1. It also adds the web view or provider view, and then the error ViewStub, with FrameLayout.LayoutParams(-1, -1). obtainProviderView adds a freshly obtained WebView to the provider's container with addView(webView, -1, -1). Every -1 used as a size is MATCH_PARENT. The -1 passed to setBackgroundColor is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The behaviour is fine; the only problem is readability. The same -1 means two unrelated things in the same method.

I'll use the constant from the class whose params are being built. ViewGroup.LayoutParams.MATCH_PARENT goes on the parentView add and on the provider container's addView width and height overload. FrameLayout.LayoutParams.MATCH_PARENT goes where FrameLayout params are constructed. Since FrameLayout.LayoutParams inherits the field, I could have used ViewGroup's everywhere. Matching the constructor reads more naturally, though, and the values are identical either way. For the colour I'll import android.graphics.Color and use Color.WHITE rather than a hex literal, because the named constant states the intent directly.

This is a pure rename of constants, so there are no edge cases in behaviour. MATCH_PARENT is -1 and Color.WHITE is -1, so the compiled values don't change. The only new dependency is the Color import. The same cleanup is going through the customer-service adapters, CommonFragmentDialog and FloatManager. Those are separate files and don't need to change in step with this one. A test, if any, would only confirm that the parent layout still fills its container with a white background, and that the error stub and web view match their parent. In practice, building the app and visually checking the web screen is enough.